Downloading a recitation doesn't work right. A folder gets created where the mp3 should go, and the list and player check one location while downloads write to another. Downloads should land as real files in one shared folder, and every screen should detect them there.

Before starting the download, DownloadClickListener calls mkdirs() on the destination File when it doesn't exist. That File is the full "N__Title.mp3" path, so mkdirs() creates a directory with that name. The downloader then has no file to write to. On later checks, exists() is true for that directory, so a row can look downloaded when it isn't. StreamingMP3PlayerActivity and AudioPlayerActivity repeat the same call. The fix is getParentFile().mkdirs(), which creates only the containing folder. That parent is the storage folder, because the base path ends in a separator.

The folder path itself is split across downloadDir, audioPath, directory and downloadDirectory, in packages g and util. I'm moving everything to one AudioPaths.downloadDirectory in utils, along with Database. The download, play and adapter checks must all build the same name; PlayClickListener depends on this to find earlier files. A test should confirm that after a download the destination is a regular file, not a directory. It should also confirm that RecordAdapter hides the download icon when that file exists. Directories already left behind by the old bug probably still need a look.